RechargeListFragment2 pages through the recharge history with its own loadRecharges(refresh) method, so screens that host paged lists cannot trigger a refresh or load-more on it the same way they do on other delegates. It should take part in the common paged-loading contract.

Right now the fragment extends com.selmedex.base.fragment.BaseFragment and exposes loadRecharges(boolean refresh). A refresh resets pageNo to 1, and a load-more raises pageNo before the request, fetching 10 rows at a time. The name belongs only to this class, so nothing generic can call it. The delegate-based BaseFragment in com.selmedex.base.delegate declares an abstract loadData(boolean refresh) with the same meaning: first page on true, next page otherwise. It also resolves the host activity through the fragment passed to setFragment. The simplest fit is to switch the import to that base and rename the method to an @Override of loadData. I keep the body and its paging logic as they are rather than adding a forwarding wrapper, so there is a single entry point.

Every caller of loadRecharges still needs checking, and probably the pull-to-refresh and scroll listeners inside this class too, so they all call loadData. Anything this class used from the old base, such as a host activity or lifecycle helpers, also needs a look against BaseViewDelegate. A test should pin down that loadData(true) requests page 1, and that each loadData(false) requests the next page.